CommentRefDialogFragment calls the support library through short, unreadable names: `aa` for the fragment manager, plus `a()`, `y()` and `a(manager, tag)`. These are not the library's public API, so the code is hard to follow and may not compile. The class should use the standard `DialogFragment` and `FragmentManager` API, with behaviour unchanged.

The close button's click handler calls `a()` to close the dialog. `showDialog` takes an `aa` manager, checks `!y()`, and only then calls `a(manager, "dialog")`. It is unclear what these names are, but in context they must be dismiss, isAdded and show, and `aa` must be the support `FragmentManager`. The other dialog fragments in the project are being moved to the same readable names, so this class should match. I am changing only the names and keeping the logic as it is. `showDialog` should keep its simple isAdded guard plus `show`, and I should not copy CommentDialogFragment's `executePendingTransactions` and `commitAllowingStateLoss` approach, because that would change behaviour.

Callers probably already pass `getSupportFragmentManager()`, which should type-check against `FragmentManager`, but they still need a look. A test should pin two things. First, calling `showDialog` twice adds the fragment only once, under the tag "dialog". Second, tapping `tv_close` dismisses the dialog.